Listeners and observers across the app call setVisibility with the raw integers 0 and 8. Readers must remember, or rely on comments, that these mean visible and gone. The calls should say what they mean, with no change in on-screen behaviour, starting with the SisgeoV3 toggle listener.

SisgeoV3ToggleListener's onCheckedChanged ends by showing or hiding inputLayout, labelText and buttonInput based on the switch state z. Each call passes a ternary of 0 or 8. For the first two the order is z ? 0 : 8, and for buttonInput it is !z ? 8 : 0. Both forms give the same result, but the bare numbers hide that. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. I'll keep each ternary's structure so the behaviour stays plainly identical, including the inverted form on buttonInput.

I'm not adding a helper, because a direct constant at each call matches the sibling Geoflex listener and the other listeners. Comments elsewhere that explain 0 and 8 become redundant and can be dropped. There's nothing new to test. At most, a check that switching off hides all three views and switching on shows them.